Across the app, network calls build their request parameters with a class whose name, `com.b.a.a.aa`, gives no hint of its purpose. This makes `HttpHelper.sendRequest` call sites, such as the gift list and coin refresh in `FlowerGiftDialog`, hard to read and maintain. Every call site should use the HTTP library's own readable `RequestParams` type, and behaviour should stay exactly the same.

In `FlowerGiftDialog`, the constructor requests `/gift/gift_list7_14` and `refreshGold` requests `/account/get_coin`. Both wrap the login params map from `MiscUtils.getLoginParams()` in `new aa(params)` before handing it to `HttpHelper.sendRequest`. The name `aa` says nothing about its role. I take it to be the request-parameters holder of the async HTTP client, which the library exposes as `com.loopj.android.http.RequestParams` with the same map-taking constructor. So I swap the import and both constructor calls. The URL, the map contents and the callbacks (`GiftListCallback`, `CoinCallback`) stay as they are.

The same pattern runs through many classes. These include `FollowUserRunnable`, `GiftFragment`, `LiveMasterLayout`, `FansAdapter`, `TreasurePrizeRequestRunnable`, `UserInfoDialog` and others, and some of them use the fully qualified `com.b.a.a.aa` inline with no import. Each one has to change together. `HttpHelper.sendRequest` must also accept `RequestParams`, which still needs a check. Afterwards a search for any remaining `com.b.a.a.aa` usage should come back empty. A test should confirm that each endpoint still sends the same key/value pairs as before.